The name LayoutState refers to two unrelated things: the per-node layout phase enum (for example LookaheadMeasuring) and the coordinator-chain object that coordinate code walks through. The overlap makes the measure policy and the coordinate mapping code hard to read and easy to mix up. Each concept should have its own distinct name, and intrinsics measurement must keep the types the measure pipeline now expects.

In IntrinsicsMeasurePolicy.measure I read layoutDelegate.layoutState and compare it with LayoutState.LookaheadMeasuring to decide how an alignment-line read is recorded. The coordinate wrapper code also declares locals of type LayoutState, but there the value is a chain object with prepare, commonParent, owner, delegate and localPositionOf. These are different types sharing one name. My fix gives the object side the existing LayoutCoordinator name and scopes the phase enum inside LayoutElement, so LayoutElement.LayoutState can only mean the phase. I prefer this to adding qualified imports at each use site, because those would leave the ambiguity in place. At the same time, measure's return type follows the delegate contract to PlaceableResult, and getChildren() is read as an ObjectVector. Both probably come from signature changes elsewhere that I still need to confirm.

The logic itself stays as it is. While lookahead measuring, a read sets usedDuringParentLayout, and if the lines are dirty it also sets lookaheadMeasurePending. Any other phase counts as modifier measurement. The remaining references to LayoutState, NodeVector and Placeable across the project still need updating. Tests should check that alignment lines read in the LookaheadMeasuring phase are still flagged and that a pending measure is still requested when they are dirty.